In CastOptionsProvider, the builder that sets up the Cast media options is called `builder2`, which sits next to the options `builder` and says nothing about what it builds. Readers have to trace its use to see that. It should get a name that states its purpose, and behaviour must not change.

The options method makes a `builder` for the cast options. It sets the receiver app ID from `PlayerKitUtil.getChromeCastAppId(context)` and turns on saved-session resume and the reconnection service. Then it makes a second builder, `CastMediaOptions.Builder builder2`, gives it a `CastImagePicker` and passes `builder2.build()` to `setCastMediaOptions`. The only problem is the name. `builder2` reads like a numbered copy of `builder`, so the two builders are easy to confuse even though they build different kinds of object.

I am renaming it `mediaOptionsBuilder` and updating its two later uses. I am leaving `builder` as it is, so the change stays small. The variable is local to this method, so nothing elsewhere refers to it and no other file needs to change. The calls and their order stay the same, and so do the comment about the image picker and the returned options. Nothing new needs a test. A compile and the existing cast setup running as before are enough.